The per-group limits editor in the group detail screen writes out its hint text, members and storage fields and Save button inline. A second copy of that UI lives in the shared platform admins content class. The two can drift apart in wording or behaviour. The screen should render the shared editor so there is one definition of the limits form.

The groupDetail item today builds its own Column. It holds the "Limits for this group" heading, the "Leave empty to use the plan's limits." hint, a Row with Members and Storage (MB) OutlinedTextFields weighted equally, and a Save button. The button's onClick is ExitAction(viewModel, members, storage, 0) and it is enabled only when not busy. PlatformAdminsContent case 0 is documented as exactly this editor, and it now takes a GroupViewModel, PlatformState and MutableState inputs. So I can construct it with the case-0 constructor order (viewModel, state, members, storage) and call slot(this) inside the Column, keeping the heading here. I must not use the case-1 order, which swaps the first two arguments. AdminsContent is getting the same treatment for case 1.

The remember keys on memberLimitOverride and storageMbOverride stay, so the fields still reset when the group changes. I'll update the comment to say the editor is PlatformAdminsContent 0 and that Save sends the overrides as a PATCH. The busy gating now comes from state rather than the local busy flag, and I should check that they match. A test should pin down the same hint text, the field labels and Save issuing the PATCH with the typed values.